When the database is first filled from its bundled SQL asset, the asset reader is closed only if everything succeeds. If reading the asset or running one of its statements fails, the reader stays open and leaks. The reader should always be released.

Right now the callback reads the whole SQL text with `reader.readText()`, splits it on semicolons and runs each non-empty trimmed piece through `db.execSQL`. Only after all of that does it call `reader.close()`, as the last line of the try block. Two failure paths skip that close. An `IOException` from `readText` goes straight to the catch. A failing statement, as the existing comment says, escapes to the caller's catch. In both cases the reader is never closed.

I could add a `finally` block. Wrapping only the read in Kotlin's `use` is tighter, because the reader is needed for nothing beyond `readText`. It closes right after reading, whether the read succeeds or throws, and it is no longer held open while the statements run. An `IOException` thrown by `close` itself still lands in the same catch. I drop the trailing `close()` so the reader is not closed twice. The splitting and execution logic stays as it is.

A test should feed a stream that throws on read, and separately a statement that fails in `execSQL`. Each should assert that the underlying stream ends up closed.